Batch-adding a SKU to several orders breaks when one of the orders has no item lines yet: the SKU is not added to that order the way it is to orders that already have lines. Adding a SKU to an empty order should work normally. Also, a SKU that cannot be found should be reported as a failure, not skipped silently.

In `OrderBatchAddItemBiz`, the loop over orders passes `itemMap.get(orderInfo.getId())` into `addOrderItem`. An order with no lines has no entry in that map, so it gets null. That probably blows up or goes wrong further down. I will pass an empty list with `getOrDefault` at the call site, so "no existing lines" is an ordinary case. The alternative is null checks scattered through `addOrderItem`. Also, the mix-and-match check gets `itemsList`, the existing lines only. For an empty order that checks nothing, and it never sees the new SKUs. I will pass `addItemList` instead.

When `skuVOMap` has no entry for a requested SKU, the loop just continues. If every SKU is missing, the method returns without saving and without recording anything, so `failedNumber` can look clean. I will record a "商品信息不存在" error through `generalBiz.getSkuError` first.

The test should take an order, delete all its lines, and batch-add SKU 4001 with qty 1 and type "1". It should assert that `failedNumber` is zero and that the order holds exactly one line with `ps_sku_id` 4001.